The organisation profile repository is the odd one out. It serialises its enabled-fields list with the newer `tools.jackson` JsonMapper, while the rest of the codebase uses the classic `com.fasterxml.jackson` ObjectMapper. We want it to use the same Jackson library as everything else, so the project doesn't depend on two Jackson generations. The JSONB read/write behaviour must stay the same.

The abstract `OrganisationProfileRepository` keeps a static `JsonMapper` built with `JsonMapper.builder().build()`. `toJson` turns a `List<String>` into JSONB, or returns null for null. `fromJson` returns an empty `ArrayList` for a null value or null data, and otherwise reads the data back as a `List<String>` through a `TypeReference`. With the `tools.jackson` API, `writeValueAsString` and `readValue` throw unchecked exceptions, so `toJson` is a one-liner and `fromJson` reads its data in a single statement. Other repositories and services in the project, such as the dictionary repository and the outline assembler, use `com.fasterxml.jackson.databind.ObjectMapper`. This class should follow them.

I'll swap in a plain `new ObjectMapper()` and the fasterxml `TypeReference`. The classic `writeValueAsString` and `readValue(String, TypeReference)` declare the checked `JsonProcessingException`. I'll catch it and rethrow it as `IllegalStateException` with messages saying whether enabled fields could not be written or read. That keeps the method signatures unchanged, so the subclasses calling these helpers don't need edits. The early null return in `toJson` and the empty-list fallback in `fromJson` have to stay exactly as they are. Tests should pin down four things: a round trip of a list through `toJson` and `fromJson`, null in gives null out for `toJson`, null gives an empty mutable list for `fromJson`, and malformed JSONB makes `fromJson` throw `IllegalStateException`. I still need to check the build file so the `tools.jackson` dependency can probably be dropped.